When an uncaught exception reaches Crasheye's default handler, the crash report is not reliably on disk by the time the handler returns. Some of the work seems to depend on the shared background task threads, so if those threads are busy or stuck, the report can be lost when the process dies. What is wanted: saving the unhandled crash (with its full cause chain and "handled":false), notifying the last-breath listener and clearing pending transactions all finish before the handler returns, whatever the background threads are doing. Uploading may still happen later.

The existing test calls the default uncaught exception handler directly with a RuntimeException wrapping an IllegalStateException. It then checks right away that the written report contains both exception lines and "handled":false, that the lastBreath listener got the same throwable, and that Properties.transactionsDatabase is empty. With the server set to fail, it then polls records() for a FAIL status. I think the test passes today partly by luck: some of this work probably runs on TaskManager's threads, and those threads happen to be idle in the test.

The real problem is relying on a shared pool while the process is dying. If other jobs hold the pool, or the crash happens on one of its own threads, the report either waits behind them or is never written. The handler should persist the report, call lastBreath and clear transactions on the crashing thread itself, and only hand the network upload to TaskManager. Another option is to post the write to the pool and block on its completion. I reject that because it deadlocks or times out when the pool is saturated, which is the very case this is about. Whether the save path uses any TaskManager-backed helpers internally still needs a look on my side, and any that do need a synchronous version.

For the test, I fill the pool first. My understanding is that TaskManager runs two worker threads, so I post two runnables with postImmediately. Each counts down a latch and then waits on a release latch. I assert they have both started within a bounded wait before triggering the crash. That way, a background write can no longer make the on-disk assertions pass.

The release must happen in a finally block. Otherwise a failing assertion would leave both workers parked, and it would also block the queued upload that the later FAIL polling depends on. The polling loop keeps its 5000 ms bound, so a stalled upload still ends the test instead of hanging it. Interruptions inside the blocking runnables are simply swallowed, since the only goal there is to hold the threads.